Background work started through RxUtils, and the async callbacks of GSON created with a lifecycle, can be silently dropped. They bind with RxLifecycle's default binding, which ends at the event opposite to where the subscription began. A task started in onResume or onStart is cut off at onPause or onStop, so a result that arrives while the screen is briefly hidden never reaches its callback. When an RxAppCompatActivity or RxFragment is passed, work should last until that component is destroyed, and the class docs should say so.

Right now RxUtils, after setting up delaySubscription, subscribeOn and observeOn, checks whether lifecycle is a LifecycleProvider. If it is, it composes bindToLifecycle(). GSON's async path does the same with its Object[] observable. bindToLifecycle picks its end event from the provider's current state. The only predictable case is a subscription made in onCreate, which ends at onDestroy. Anything started later gets disposed at pause or stop, so callers lose results in ordinary flows like pressing home or opening a dialog activity.

I want a fixed end point, DESTROY. LifecycleProvider does have bindUntilEvent, but it is generic in the event type, and with a wildcard provider there is no event I can pass. So I check the concrete types instead: RxAppCompatActivity gets ActivityEvent.DESTROY and the support RxFragment gets FragmentEvent.DESTROY. Anything else, including null, passes through unbound. This narrows support. Other providers, such as a plain RxActivity or RxDialogFragment, will no longer be bound at all, so callers probably need a look. I put the logic in one public static bindLifecycle(Object, Observable<T>) so GSON calls it rather than keeping its own copy. GSON then no longer imports LifecycleProvider, and both class docs change to describe the DESTROY behaviour.

A test should subscribe after onResume, move the activity or fragment to paused and stopped, and check that onNext still fires. It should also check that nothing is delivered after destroy, and that a null or unrelated lifecycle still subscribes with no binding. The same checks apply to GSON.get with callbackInUI.